The StartApp walkthrough prints only the visible text of each activity it reaches. Any dialog the app shows on top, such as a prompt or a consent box, never appears in the output. That hides steps a user actually sees. Dialog text should be printed alongside the activity's text.

Right now `show(activity)` prints the activity's simple class name followed by `AppDriver.texts(activity)`. That call probably walks only the activity's own view tree. A `DialogFragment` draws into its own window, so its text is missing from the dump, and the log can read as if the screen were empty or unchanged while a dialog is up. I can reach those dialogs through the fragment managers. When the activity is a `FragmentActivity`, I collect every `DialogFragment` in `supportFragmentManager`. I also recurse into each fragment's `childFragmentManager`, because dialogs opened from inside nested fragments live there.

For each dialog I take `dialog?.window?.decorView` and pass it to `AppDriver.texts`. That relies on `texts` also accepting a View, which I still need to check. A dialog fragment that has no dialog or no window yet is skipped quietly. Plain `Activity` instances are untouched. Platform `AlertDialog`s that are not attached to a fragment stay invisible to this approach. A check should confirm that an activity showing a dialog fragment prints an indented "dialog:" line containing its text.